Files can't have metadata today. Extractors need to post technical metadata, which also ends a file's processing. Users need to add and merge their own metadata. Clients need to read all of it back and search files by it, and administrators need to dump it to disk. These are the metadata endpoints clients expect, and they are missing.

The shared controller trait has helpers for reading documents, such as `id`, `items` and `setIn`. Its `has` check only accepts a JsObject, yet the job store gives back plain JsValues. I want to call `jobs.removeWhere(has(_, "file_id" -> ...))` and `jobs.all.exists(has(...))`, and `setIn` passes each array entry to the `same` predicate as a JsValue. Widening `has` to take a JsValue fixes all three with no casts. A missing key or a value that isn't a string already gives `None` from `asOpt[String]`, so a non-object just doesn't match. Nothing breaks.

User metadata, XML metadata and preview metadata all need "the object at this field, or empty". Previews already has a private `metadata` helper that does exactly that. I'll move it into the trait as `objectIn` so Files and Previews use one helper. Previews then switches over, and its private copy goes away.

Tests should check three things. Posting metadata clears `isBeingProcessed`. Posting user metadata twice deep-merges nested objects. Search matches a value that sits inside an array.